The equipment notice screen can get stuck showing the "no data" view even after messages arrive, for example after a refresh or an unread-count update that first returns an empty page. During a reload, the list also keeps showing stale rows after its data has been cleared. The screen should always match the current data.

Each reload path (the pull-to-refresh handler, onResume and the update_message_unread_count subscriber) calls list.clear() and then getSystemMessga(""). None of them tells the adapter that its backing list has changed. The ListView can therefore keep drawing rows that no longer exist until the reply comes in, and Android may complain that the adapter's contents changed without notification. The empty-state check after loading only handles list.size()<1. It hides pullto_listview and shows mNODataLL, but nothing ever reverses that, so once the empty state appears it stays even when later results are not empty.

I'll call adapter.notifyDataSetChanged() right after each clear, so the view and the data agree during the request. I'll also add the else branch that shows the list again and hides the no-data layout. I'm keeping the existing structure and not moving the clear into the response handler, because the code comment says the clear is deliberately done before the request. A test should go from an empty result to a non-empty one and check that the list becomes visible again.